The background rendering in the Pip-Boy console screen is cluttered with leftovers: throwaway locals copying leftPos and topPos, an unused zero offset added to the overlay's x position, and an awkward "+ -1" for the overlay's y. Tidy this method so it is easier to read, with the screen still drawing exactly as it does today.

In renderBg, the base texture is drawn at k and l, which are just copies of this.leftPos and this.topPos. The overlay otherscreensv2.png is drawn at this.leftPos + roundspos, where roundspos is always 0, and at this.topPos + -1. None of these locals carry meaning. They read like scaffolding, and a later reader may wonder whether roundspos was meant to vary. I'll use the fields directly and write the y offset as topPos - 1. The arithmetic is identical, so both blits land on the same pixels and the blend state setup and teardown around them stays as it is.

I'm not turning the overlay's hardcoded 202 by 166 into this.imageWidth and this.imageHeight. The existing comment says the overlay only lines up while those dimensions match, and tying the overlay's size to them would change behavior if they ever differ. A visual check that the screen looks unchanged is enough here.